The icon drawable code in IconDrawables uses terse single-letter locals. `r` holds a path's computed bounds and `b` holds the drawable's bounds in `draw`. This makes the scaling and centering logic harder to read. These locals should get descriptive names, with rendering left exactly as it is.

In the constructor, each path parsed from `item.data` has its bounds computed into a throwaway `RectF r`, and `r` is unioned into the running `bounds`. In `draw`, `Rect b` from `getBounds()` guards against an empty rect, picks the smaller of the width and height ratios against `viewport` as the scale, and supplies the center for the first translate. I'll rename `r` to `pathBounds` and `b` to `bounds`. In `draw` the name `bounds` clashes with nothing, because the constructor's `bounds` is a local in another method. In the constructor I avoid `bounds` for the per-path rect, since that name is already the accumulator.

This is purely a rename. The empty check, the min-ratio scale, and the translate/scale/translate order all stay the same. Other files are getting the same cleanup of abbreviated names, such as `bmp` and `coor`. Nothing outside this method should reference these locals. No new test is needed beyond confirming the build, though an existing render check probably still covers output.